The close button on the required-info promo code screen is the odd one out. Its click behaviour is an inline lambda, while the submit button already uses a shared listener. Close should work the same way as the other buttons: hide the keyboard for the code input, then close the card, with its logic kept in one place.

Right now `closeButton` gets a lambda. It calls `ViewExtensionsKt.hideKeyboard` with the clicked view's context and `binding.codeInput.getEditText()`, then calls `this.cardController.close()`. `submitButton` already takes `NavigationClickListener(this, binding, 0)`, and the neighbouring views are moving their inline lambdas into listener classes that pick behaviour by an integer kind. I want close to follow that pattern too, not stay the only inline handler. A separate tiny class just for this button would add yet another near-duplicate, so I won't do that.

The listener needs two things. It needs the binding to reach `codeInput`, and it needs this view to reach `cardController`. So I pass both, plus kind 0. Several classes share the dispatching listener's name in different packages. I have to check that the import resolves to the three-argument one and that its kind 0 branch does exactly what the lambda did, in the same order: hide the keyboard first, then close. I also need to check how it gets at the private `cardController`. A test should tap close and assert that the keyboard is dismissed for the code input and that the card controller closes.